The view lookups in the address edit screen rely on Kotlin inferring each widget type from the field it is assigned to. The type each lookup expects should be written at the call site instead, matching the other activities being updated, so readers and the compiler need not depend on that inference.

Right now initView in AddressEditActivity assigns etReceiveName, etReceivePhone, etReceiveAddrDesc, cbDefault, tvReceiveAddr, llSelAddrContainer and tvBtnOk through bare findViewById calls. The generic type is resolved only from each field's declared type. I want every call to name its widget type explicitly: EditText for the three input fields, CheckBox for cbDefault, TextView for tvReceiveAddr and tvBtnOk, and LinearLayout for llSelAddrContainer. I could drop the fields and look views up where they are used, but that is a larger change than needed. Keeping the fields and stating the type keeps the behaviour of initView the same while making the expected widget obvious.

Each type argument has to agree with both the field declaration and the element in the layout, or the lookup fails. That risk exists today too, but I should still check these types against the layout. The same pattern is being applied in the security settings, login, feedback and order detail activities, and probably elsewhere. A quick test is to open the screen and confirm that every view binds without a cast error.